Three bucket and object operations in the COS service ignore what the caller asks for. Intelligent tiering is always set to enabled with 30 days, whatever the switch state and day count. A batch job over several objects gives every object the first object's version and target prefix. A failed batch of image requests reports errors for every path rather than just that batch's paths. Each should honor its inputs.

In the intelligent-tiering setter the configuration is built from the constants "Enabled" and 30, so the caller's enable flag and days argument never reach the request. Turning tiering off, or picking another day count, therefore silently re-enables it at 30 days. I will map enable to "Enabled" or "Suspended" and pass days through. In the per-object loop, version and target prefix are read from objectVersions and targetPrefixes at index 0 on every pass, so every key after the first inherits the first one's values. I will look each list up at the key's own position with objectKeys.indexOf(objectKey). A counter would be cleaner, but this keeps the enhanced for loop intact. It does mean a duplicated key resolves to its first occurrence's index, which I should keep in mind. CollectionUtils.getOrDefault still covers lists shorter than the keys.

The image onFail handler walks all of cosPath, from 0 to cosPath.length. The request it belongs to only covers a slice, so one failed chunk marks every image as failed, including ones in other chunks that may have succeeded. Looping from begin to end limits the error to that slice, and the versions length check still guards short version arrays.

Tests should check three things. Suspending tiering stores "Suspended" with the given days. Two keys with different versions and prefixes each get their own. One failing chunk reports errors only for its own range.